The purchase screen no longer matches the names the rest of the game's scenes use for the shared game object, the UI factory, the asset holder, the theme and the settings. The options, highscore and consent screens are being moved onto one common vocabulary, and the purchase screen still calls the old one. As a result it does not fit with the other scenes and probably will not compile. It should use the same names as its siblings. Its visible behaviour must stay exactly as it is: the style list, prices, owned-item checkmarks, and the restore and try-styles buttons.

Right now PurchaseScene takes its `owner` from `AccountOwner.getInstance()`. It registers itself with `owner.assets.session.register(this)` and builds its sky and background through `createSky` and `createBackground`. It switches scenes with `gameFacade.changeScene`, sizes everything from `owner.theme.buttonSize`, and reads the product catalogue from `owner.settings.products`. The sibling scenes are moving to a different set of names. OptionsScene and ConsentScene now build their headers with `uiFactory.createActor()` and `uiFactory.getCurrentValue()`. They size things with `theme.unit` and load images with `assets.getRegion`. HighscoreScene moves to `createLabelButton`, `settings.scoreStore` and `Game2.formatNumber`. PurchaseScene is left speaking the old vocabulary, so it needs to follow.

The fix is a straight alignment with no new logic. The singleton becomes `Game2.getInstance()`, and attaching to the session becomes `attachToScene(this)`. The sky and background use the same two factory calls as the other scenes, in the same order: sky first, then background. Scene changes to SCENE_TRYSTYLES and SCENE_STYLES go through `fadeOut`, which is probably the shared call that plays the transition and then switches scenes. I should confirm that before relying on it. The catalogue is reached through `settings.styles`, and it keeps the same `skus.a`, `skuAt(i)` and `isOwnedIndex(i)` members. The list is laid out by `createScrollView`, which takes the same six arguments `layoutButtonList` took. Each row's icon comes from `createButtonWithIcon`.

I considered keeping thin aliases under the old names so this file could stay untouched. The other scenes are clearly converging on one set of names, though, and a second set of aliases would let them drift apart again. Renaming the call sites here is the cleaner route.

One spot needs care: marking owned items. Today the code casts the child named "button" to `SpriteButton` and calls `setSprite(owner.assets.getSpriteAny("button_checked"))`. The icon button is now built by `createButtonWithIcon`, so I have to cast to whatever that method really puts under the "button" name. That is probably `AnimatedImage`, set through `setRegion` with a region from `assets.getRegion`. If the cast does not match the real child type, it will fail at runtime only when an owned item exists. A compile check will not catch it, so I need to verify the type against the factory itself.

Every numeric rule has to stay put, with only the name of the unit changing. Those rules are: the title font is the unit divided by 3.1, the price is capped at 1.3 units, and the row height has a floor of one unit. They also include the 0.9 alpha guard that ignores taps while a purchase runs, and the rule that index 0 (ad-free) does not open the styles scene. The price still comes from `com.badlogic.gdx.pay.h.b(sku).b` with spaces stripped, and only when `h.b()` holds and the item is not owned. Beyond this file, any other caller of `createSky`, `changeScene`, `settings.products` or `theme.buttonSize` needs a look. I should also check that `Game2` exposes `unitSize`, `bottomPadding`, `strings` and `assets.clearFont` as used here.

For tests, the useful ones pin down behaviour, not names. There should be one style button per entry in `settings.styles.skus`. An owned index should show the checked icon and hide its price label. Tapping an owned non-zero row should lead to SCENE_STYLES, and the try-styles button should lead to SCENE_TRYSTYLES. Rows should keep their minimum height of one `theme.unit` plus half a `unitSize`. A test that builds the scene with at least one owned item would catch a wrong cast on the "button" child.